After opening the records screen or settings and pressing back, the home screen stops working properly. It does not show the current arm/disarm mode, and arming from it does not update what is displayed. Returning home should always show the live mode, and the arm button should work every time.

When the fragment comes back from the back stack, onCreateView inflates a fresh view. The sensorCtl field keeps its value, though, because the fragment instance survives. Later, the sensor-update path checks sensorCtl == null. Since the field is not null, it only hands the existing K1HomeSensors the new list and page count. That controller was built against the old view, so it still holds and updates widgets that are no longer on screen, probably including the mode text. I clear sensorCtl in onCreateView right after inflating the view so the next update builds a controller on the new view. I also adjust the comment so it says "once per view".

I prefer this to reaching into K1HomeSensors to rebind its views, which would mean changing that class. The test should go to records, back, settings, back. It then waits for the home mode text to read disarmed. After clicking arm, it checks that set_scene_current is sent with NewSceneId "3" and that the text changes to armed.